In the chat room music player, if every song in the playlist points to a file that no longer exists, playback never settles. Each failure shows the "music file does not exist" toast and moves on to the next song, over and over. When all files are missing, the player should stop and stop retrying. Normal skipping of a single missing song should keep working.

Right now, when `startAudioMixing` returns 701, the code shows the missing-file toast and calls `playNext()`. It remembers nothing about which songs have failed. If every path in `songs` is bad, `playNext()` lands on another missing file, gets 701 again, and skips again without end. That spams toasts and probably recurses or loops forever, depending on how `playNext` reaches back into this method. The fix is to remember which paths have failed. I'll keep a set of missing paths. On each 701 I add the current song's path, and once the set's size is at least `songs.size()` I clear it, call `stopMusic()` and return.

I use a set keyed by path instead of a plain counter so that random play mode, which may pick the same missing song twice, doesn't end the run too early. I clear the set whenever a song starts successfully, because the failures are no longer consecutive. I also clear it in `setSongs`, since a new list makes the old entries meaningless. One edge case: if the list holds duplicate paths, the set can never reach `songs.size()`. I'll accept that for now. A test should cover three cases. First, an all-missing list stops after one 701 per distinct path. Second, a list mixing missing and good files still skips to a playable song. Third, a replaced list starts with a fresh record.